After a user opens the in-store (offline) cart and then goes back, the online cart shows the in-store items instead of its own. The two carts seem to share their items. Each cart should keep and show only its own contents, so switching between them never mixes products. Otherwise users see wrong items and could check out the wrong basket.

In the dependency wiring, cartRepositoryImplProvider is built by passing entryCacheProvider twice, followed by productRemoteSourceProvider. Those first two arguments are probably the cache for the online cart and the cache for the in-store cart. If so, both carts read and write one shared cache instance. When the offline cart loads its entries, it overwrites the cached list the online cart relies on. Going back then shows the offline items under the online cart. The cleanest fix is to give the second slot its own singleton cache, a DoubleCheck provider over CacheHelperFactory, and leave the first on entryCacheProvider. Everything else that depends on entryCacheProvider keeps the cache it already uses. Whether anything else reads that second cache under the old shared assumption still needs a look.

The test in CartScreenTest should reproduce the real flow. It signs in, adds "p1-red-s" to the online basket and "p4-black" with type "offline", and opens the cart from menu_cart until "Summer dress" appears. It then pushes CartController(true, true), the same controller Navigator.goToOfflineCart opens, and waits for "Chef knife". After tapping ivNavigationButton to return, it asserts that the online cart shows "Summer dress" and no "Chef knife". That pins down that the two caches stay separate.